The update dialog downloads its version manifest from an address hard-coded inside the dialog. Moving the server means editing every dialog that checks for updates. The update check should take its address from the app's shared request-URL configuration, so one change reaches every update check.

Right now `setUpdate()` in `UpdateDialog` passes a literal manifest address to `OkHttpUtils.get().url(...)`. `UpdateOsDialog.setUpdate()` repeats the same literal, so the two copies can drift apart. The project already keeps endpoint constants in `HttpURL` under `mvp.manager`. Pointing both dialogs at an entry there is simpler than adding a constant to `Constant` or a dialog-local field, and it keeps all addresses in one place.

The entry I mean to use is `HttpURL.Req_loginCode`. That name does not obviously describe an update manifest, so I still need to confirm it resolves to the manifest address and not to some login endpoint. Otherwise the check would quietly parse the wrong response.

The rest of the request should stay as it is: `.build()`, the `StringCallback`, and its `onError` handling. Only the URL source changes, in both dialogs. A test should pin two things: the update request hits the configured URL, and a manifest response still parses the same way.